The banner carousel misbehaves in three ways. Its first auto-scroll waits for whatever interval the pager already had, not the interval configured on the item. It starts auto-scrolling on a full bind even when auto-scroll is turned off. And when a partial update carries both a progress-bar change and an auto-scroll change, only the progress bar is updated. The configured interval and the auto-scroll setting should always be respected, and every requested update should take effect.

In the full bind, the pager starts scrolling whenever items is non-empty, with no check of autoScroll. It reads viewPager.interval for the first delay, and only after that calls setInterval(interval). So the first page turn uses a stale interval, probably a default or the value left from an earlier bind, and scrolling starts even for banners that should stay still. The fix is to call setInterval before the scroll block, so the delay read from the pager is this item's value, and to make the start depend on autoScroll as well as a non-empty list. I'd rather keep reading viewPager.interval after setting it than pass interval straight in. That keeps a single source of truth, and the existing comment only needs rewording to match.

In the payload bind, PROGRESS_BAR_VISIBILITY and AUTO_SCROLL are chained with else-if, so a payload list holding both only toggles the progress bar. I'll break the chain before AUTO_SCROLL so each payload is handled on its own. The isEmpty branch still pairs with the progress check, and AUTO_SCROLL runs after it. If payloads is empty, contains("AUTO_SCROLL") is false, so nothing runs twice.

Tests should pin down three things. First, the first scroll message is delayed by the item's interval, not the pager's old one. Second, no message is sent when autoScroll is false. Third, a payload list with both keys updates both the progress bar and the scrolling.